Two loops in XTCxqueryProcessor02 walk over the children of a constructed node, but their index variable is named ui_attPos, as if they walked over attributes. This misleads anyone reading the code. The index should be named for what it actually covers, with behaviour unchanged.

There are two loops that add children to the external sequence. In the first, the children come from cdn.getChildren(), and only PalConstructedElementNode children are passed to addToExternalSequence. In the second, the children come from cen.getChildren(), and every child is passed on. Both loops index the array with ui_attPos. That name suggests attribute handling, and it is probably copied from a nearby attribute loop. A reader could easily think these loops deal with attributes, or mix them up with a real attribute loop.

I rename the index to ui_childPos in both loops and leave the bounds, the instanceof filter and the calls unchanged. The variable is local to each for statement, so nothing outside the loops needs to change and no other file is affected. No new test is needed. The existing tests that build element and document content should still pass, which confirms that child order and filtering are the same.